Today the Robolectric test helper can only start the Lobby and tap words on its board. Every test that needs a running game has to start it by hand through the Lobby's START intent. After that it has no easy way to set up a known board, move the seal, see what a frame draws, or reach the game-over screen. That leaves game play untested: word scoring, backward words, blocked pushes, pause, achievements, options and time running out. The wanted outcome is that tests can drive a real game the way a player would and assert on what follows.

The helper class already knows how to start a Lobby, find its view, and tap a word by sending an ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent and then letting the main looper idle. That is enough for lobby tests. The existing LobbyTest goes further by hand. It taps START, pulls the intent from getNextStartedActivityForResult, checks the component and builds the Game activity itself. Every new game test would need those same steps, so the first helper I want is one that taps START and returns the ActivityController for the Game. It returns the controller rather than the activity because some tests will need to pause, stop and destroy the game to check what it saves. LobbyTest can then use it and drop its now unused shadowOf, Intent and Robolectric imports. The component check moves to game.getIntent().

The board is random, so asserting on play needs a known layout. I will walk board.bricks and set every letter to "\0", which I take to mean an empty cell. Then I put the player at 0,0, and a small put helper writes a string of letters rightward from a cell. Tests can then build "C" then a gap then "AT" and push.

To move the seal I want to tap the screen, not call board methods, because the point is to test the touch handling. A cell appears to be Resources.SIZE + 2 pixels wide, with a 2-pixel margin and the OFFSET_X/OFFSET_Y origin. So the centre of the target cell is 2 + (pos + d) * cell + SIZE/2 + offset. I should check that formula against how GameView turns a touch into a cell before relying on it. With relative controls turned off in the options, the same tap lands in a different mode, so tests of that path will tap screen halves directly.

For what a frame shows, I'll call the view's onDraw with a Canvas subclass that records drawText and drawTextOnPath strings. That lets a test check for "Paused", a hidden letter, or an achievement banner without reading pixels. It assumes onDraw is reachable from the test package, which it probably is, since the tests sit in the same package as GeneralView.

Ending the game is the awkward case, because the end is found on the game loop thread, not the main looper. Setting board.startTime to 0 makes time already up. Calling surfaceCreated starts the loop. Then I poll for up to 200 rounds of 20 ms, idling each time, until an activity for result shows up. From that intent I build GameOverDialog. It seems to do background work before it enables button_restart and hides progressBar, so I poll again, up to 1000 rounds, until both are true. The bounded loops keep a broken game from hanging the suite; the later shadow call will then fail loudly instead.

The tests should pin down several things. A push that forms CAT scores, adds Word.getScore/2 seconds and locks the bricks. A word read backwards counts too. Pushes into the edge, into a second block or into a locked block do nothing, while a free step still moves the seal. Pause freezes getTimeLeft and hides letters until a tap. A two-letter word earns an achievement that is saved and listed. The options settings are honoured. Time running out shows the found words, and restart opens a new game.